Our production-screen dialogs each use differently named helpers from their base class to lay out the window and hand a result back to the opener: setupDialog, bindViews, injectViews, deliverResult, setResultIntent, returnResult, notifyConfirm, and so on. The job-number verification dialog is one of them. I want all of these dialogs on one shared base with a single consistent set of calls, so they behave alike and are easier to maintain.

Right now JobNumberVerifyDialog calls setupDialog(this) right after setContentView. It calls deliverResult in three places. Both reversal success callbacks show "冲销成功", deliver a null result, dismiss, and then post on the bus. The type 2 and 3 branch returns an Intent carrying cashierJobNumber and cashierPassword as plain strings. The other dialogs do the same jobs under other names. The common base class defines initWindow and setResultData, and it keeps mContext. So I am renaming calls here, not changing logic. I will keep every result delivered before dismiss, and I will keep the bus post after it.

setResultData only forwards to the callback when one is set. A dialog opened without a callback therefore just drops the result. The null Intent from the reversal paths still reaches onResult as null, so openers probably already handle that, but it is worth a look. initWindow sets the window to WRAP_CONTENT in both directions. I still need to check that this matches what setupDialog did, so the dialog's size does not change. The sibling dialogs and any other dialogs on this base need the same renames, and so does any use of dialogContext. A test should check three things. The credential extras arrive under the same keys for types 2 and 3. The reversal path delivers null before dismissing. Showing the dialog without a callback does not throw.